The scene items screen compares item types against bare integers such as 124, 125, 126 and 127, and it adds up the counts for 117, 108 and 118 when working out audio-zone selection. Other classes do the same for the same codes. No one reading this code can tell which device kind each number stands for, and a typo in one copy would go unnoticed. The screen should refer to each item type by a readable name that is shared across the app. Its navigation and selection behaviour must stay exactly as it is.

Today the fragment branches on magic numbers in two places. When an item is clicked in the "LVL1" mode, types 125, 126 and 127 push new Frag_SceneItems fragments in the "PLAYLISTS", "AUDIO" and "ALARM" modes. When the list is refreshed, type 124 entries are marked by whether the scene has items in that room. Every other entry takes its Selected value from Scene_HasinType. For type 126 that value is a sum that also takes in the counts for 117, 108 and 118. Nothing in the code says that 124 is a room, 125 a playlist, 117 Spotify, 108 radio, and so on. The same numbers are repeated in SceneItemsList, OutputCellAdapter and ScenesManager.

I want named constants held once on DataBase, since that is where the type data lives: TYPE_ROOM, TYPE_PLAYLIST, TYPE_ZONE_AUDIO, TYPE_ZONE_ALARM, TYPE_SPOTIFY, TYPE_RADIO, TYPE_AUDIO_CAP and the rest. A private enum or local constants in each class would duplicate the mapping again. An enum would also break the `switch` in OutputCellAdapter, which needs compile-time int constants. So they must be `static final int` and keep their present values. Each replacement has to map to exactly the number it replaces. Any slip, such as mixing up 117 and 118 in the audio sum, would quietly change behaviour.

The other classes that use these codes get the same treatment in the same pass, so that no stray literals remain. The existing comments that quote the numbers can stay, because they still document the values.

A test should check the values themselves: TYPE_ROOM is 124, TYPE_PLAYLIST 125, TYPE_ZONE_AUDIO 126, TYPE_ZONE_ALARM 127, TYPE_SPOTIFY 117, TYPE_RADIO 108 and TYPE_AUDIO_CAP 118. It should also check that the audio-zone Selected count still includes those three extra types.